Case 14 of MultiTypeWrapper's dispatch groups cursor rows by id into a HashMap of sets, but it still uses the opaque types rx7, on2 and qx7. It should work with the real datatransport SQLiteEventStore types. The sets should hold genuine SQLiteEventStore metadata entries, and the store's encoding constant should be initialised the same way the library does it.

Today case 14 casts target to a HashMap and obj to a Cursor. It reads the static rx7.Y into a local that nothing uses, then walks the cursor. For each row it keys a HashSet by the id in column 0 and adds a qx7 built from columns 1 and 2. That matches the loadMetadata cursor lambda of SQLiteEventStore, so the set entries should be SQLiteEventStore.Metadata. The static read should probably touch PROTOBUF_ENCODING so that the class is initialised. Both are private in the library: the field is private static, and Metadata is package-private with a private constructor. Referencing them directly from this package won't compile. So I go through LibraryPrivateAccess with reflection. One helper reads PROTOBUF_ENCODING, and another builds a Metadata from key and value.

The unused local stays on purpose, and a comment will say why, because of the initialisation side effect. The grouping loop, the HashSet dedup and the null return stay the same. Metadata objects are created reflectively, so deduplication depends on Metadata's own equals and hashCode. That still needs a look. A test should feed a cursor with repeated (id, key, value) rows and check that each id maps to a set where a repeated pair appears only once. The test also needs null column values to pass through without trouble.